Each file-list fragment (word, PDF, PPT, Excel and all-files) keeps its own private list of the bookmark and recent database queries it observed last, only so it can detach from them on the next database change. The same field and comment are copied into every fragment, and that list can drift from what the view model hands out. I want every fragment to drop this extra per-fragment state. Before re-observing on a database change, each one should clear its current view's observers on the bookmark and recent queries. Each update should then reach the fragment only once.

Right now, on every database change, WordFilesFragment calls removeObservers(viewLifecycleOwner) on each entry of dbQueries. It then fills dbQueries with new results from getBookmarkedFilesFromDb(FileType.WORD) and getRecentFilesFromDb(FileType.WORD) and observes index 0 and index 1. The list exists only to remember what to detach next time. PdfFilesFragment and PptFilesFragment do the same. AllFilesFragment and ExcelFilesFragment do it with local variables assigned into the list afterwards. It is duplicated bookkeeping, and it only works if the stored references are the queries that still carry this view's observers.

My plan is to ask the view model for the two queries and call removeObservers(viewLifecycleOwner) on them directly, then observe them again. Then the fragment holds no copy of its own. The dbQueries field goes away in all five fragments, and the LiveData import goes away in the word, PDF, PPT and Excel fragments. I keep removeObservers scoped to viewLifecycleOwner so that only this view's observers are dropped. Any other owner on the same shared view model keeps its observers. One thing still needs a look: this only detaches the earlier observers if getBookmarkedFilesFromDb and getRecentFilesFromDb probably hand back the same LiveData for a given file type on each call. If they build a new query every time, observers would pile up, so I need to check the view model before relying on it.

The observe calls in the word, PDF and PPT fragments use a safe call, matching the null checks already used in the all-files and Excel fragments. A short comment at each site explains why observers are cleared first. A test should fire several database-change callbacks in a row, then emit one bookmark update and one recent update, and check that the handler runs exactly once for each. It should also check that the bookmark and recent lists are filled correctly.